When the push service delivers its client id only after the container screen has started, the device is never bound to the user, because the device-info post happens only at start. The device should also be bound once a late client id arrives, in the same way as at start.

ContainerActivity already subscribes to bus events through onEventMainThread overloads, such as the one for EventPostPointStat. It probably posts device info during start through presenter.postDeviceInfo, gated on the READ_PHONE_STATE permission. If the push client id is not ready yet at that moment, the device is posted without it and nothing sends it again. A BindUserEvent already exists in the common event package and probably fires when the client id is received. The direct fix is to subscribe to it here rather than add polling or a delay at start. The handler repeats the same call the start path makes: presenter.postDeviceInfo(true, getResultDevCode(this)), behind the same permission check, so no device code is read without permission.

One edge case is an id that arrives before start. Then the event is handled early and start also posts, giving a second harmless bind, probably. Another is a missing permission, in which case the event does nothing. A test should fire BindUserEvent and check that postDeviceInfo is called with true when the permission is granted and not called when it is denied.